The server has no wild game animals yet: no turkeys, bison or mountain ibex roam the world. Players want them to hunt and breed, turkeys for small game, bison on the plains and ibex in the mountains, because the job rules already expect game to exist.

The main mod class WW wires every subsystem onto the mod bus in its constructor. It calls RegistreMetiers, Selles, Pnjs and then EvenementsRegles, followed by the game-bus registrations such as EvenementsMetier and Retraits. The new animal classes, Dinde, Bison and Bouquetin, refer to entity types through a Faune holder (Faune.DINDE, Faune.BISON, Faune.BOUQUETIN). Those types do nothing unless their deferred registers are attached to the mod bus, and nothing currently does that. Without that hookup, breeding would call a supplier that was never registered.

I want this to match the pattern the other registries already use, so WW only needs the import of fr.garmefen.faune.Faune and a call to Faune.enregistrer(modBus). I put the call next to Pnjs, before the rule events, so the other modules register in the same order as today. Faune.enregistrer probably also has to hook the attribute builders (attributs()) and the spawn placement, including Bouquetin.regleApparition, onto the mod bus. That needs checking.

A test should confirm that each of the three animals can be spawned and that breeding a pair produces offspring of the same type. It should also confirm that ibex only appear at or above the altitude threshold, on stone, snow or grass.